The account screen lists rows for password, mobile number, age and deleting the account, but there is no way to reach the location settings (update interval, always online) from it. The location row on that screen should open the location settings when tapped, the same way the other rows open their editors. Without this, users cannot find those settings from their profile.

The profile base binding holds eight layouts in all: passwordRow, mobileNumberLayout and the others, ending with layoutEight. It has no field for the location row, and the subclass's id map runs only from slot 2 to 24. The edit screen attaches its click listener to layoutEight, and onClick has no case for the location id, so a tap on that row does nothing useful. The layout has a row with id linLocation. What is missing is a binding field for it and a click case that calls changeUserProfile(6).

I will add a final locationRow field plus a constructor parameter for it, and set the field there. I add the parameter at the end so the existing argument order stays the same. In the subclass, linLocation maps to slot 25, the slot count grows to 26, and bindings[25] is passed through. The comments on the field and slot counts change to match. I am not reusing layoutEight because it stands for a different view. The test should start in settings, open the account screen, click linLocation, and check that the location settings screen opens and that its values are saved.